The GMT date helpers in DBDateUtility (formatDay, formatDate, formatCSVDate and removeTimeOfDayInUtcTimezone) fail when the Date they get is really a java.sql.Date read from JDBC. They should accept any java.util.Date subclass and give the same GMT result as for a plain Date, so values taken straight from result sets can be formatted and truncated.

Right now each of these helpers turns its argument into an Instant by calling date.toInstant(). That is fine for a plain java.util.Date. But java.sql.Date overrides toInstant() to throw UnsupportedOperationException, and java.sql.Time does the same. So any caller that passes a value read from a DATE column crashes instead of getting a yyyy-MM-dd string or a midnight-truncated time.

The fix is to build the Instant from the epoch milliseconds with Instant.ofEpochMilli(date.getTime()). getTime() behaves the same on every subclass, and the DAY, DATE and CSV_DATE formatters and the ChronoUnit.DAYS truncation keep working on an Instant as before. A java.sql.Timestamp also goes through getTime(), which carries millisecond precision. That matches what formatDate promises ("to the millisecond"), though I should confirm no caller relies on sub-millisecond nanos. I could instead special-case java.sql.Date, but converting through the millis in every helper is simpler and covers all subclasses. I need to check that Instant is imported. The test should show that formatDay on a java.sql.Date built from LATE_EVENING still returns "2020-01-31", alongside the existing round-trip checks.